When a deep link can't be routed, the logged errors are hard to use. The values list shows up as an unreadable object reference instead of its contents. When resolution throws, the original exception is dropped and the message says "invalid type" even when the type was fine. These logs should show the actual values and keep the underlying failure so broken links can be diagnosed.

In `DeepLinkRouter`, every failure branch logs an `IllegalArgumentException` whose message interpolates `$values` straight into the string. Since `values` is an array, that prints a JVM identity string, not the elements, so the logs never show what the link carried. The catch block is worse. It throws away the caught `e` entirely and labels everything "invalid type". An exception from any of the per-type handlers therefore shows up as a bad type with no stack trace behind it.

I'll switch each interpolation to `values.contentToString()` so the elements are printed. That also probably prints "null" rather than crashing if the array itself is null. I'm choosing this over building a custom join because it's the standard array formatter and matches across all the log calls. In the catch block I'll pass `e` as the cause and reword the message to "resolution failed", so the real origin survives in the logger. The routing results (`unsupportedIntent(error)` / `unsupportedIntent()`) don't change. A test should trigger each path with a known values array and assert that the logged message contains the element contents. For the throwing path, it should also assert that the logged exception's cause is the original one.